Several local variables in the recommendation and install code have unclear or misspelled names, such as a single-letter boolean, a misspelled return flag and a truncated cursor name. Reviewers have to re-read the surrounding code to work out what each one holds. The same preference keys (package name plus a "notshowflag" suffix) are named one way in the ad manager and another way here. I want these locals to have descriptive names that match across classes, with behaviour, stored preference keys, report codes and log output left exactly as they are.

In RecommendManager the local names don't say what they hold. In installApk, the per-package key built from the package name plus "notshowflag2" is called upKey. It reads the install-launch count, reports code 8 when that count is 1, and then saves the count plus one. isDownloadProviderEnabled keeps the PackageManager in pManager. installWithPermissionCheck declares a bare boolean b on one line and assigns canRequestPackageInstalls() to it on the next. The browser fallback stores its "notshowflag3" key in notift. The local-file check tracks its result in a misspelled renturn. That method returns true when a download is needed and false once it has handed an existing, equal-or-newer apk to installApk. The download-status query keeps its result in cur.

The problem is readability and consistency, not behaviour. RecommendAdManager.showAd already calls these same keys installKey and browserKey, so the two classes name identical preference entries differently. renturn hides the meaning of its return value: it is really "does this still need a download". So I plan to rename upKey to installKey, notift to browserKey, pManager to packageManager, b to canInstall, renturn to needsDownload and cur to cursor. For canInstall I also fold the declaration and the assignment into one statement, since nothing sits between them.

A tempting larger step is to pull the "notshowflag1/2/3" suffixes into shared constants, because the literals now appear in two classes. I'm keeping this pass to names only. Those strings become SharedPreferences keys that already exist on users' devices, and changing how they are built belongs in its own change where the exact key values can be checked with care. Renaming locals cannot change what gets written or read.

Edge cases are few, but they matter. The key strings must stay byte-for-byte the same, or users who dismissed an ad or already jumped to the browser would see it again. Every use of each renamed local has to move with it. For cursor that includes the early close when the file is missing and the close at the end of the method. In installApk the pre-increment in the saveInt call must keep its place so the saved count stays the same. I also still need to check that no field in RecommendManager is already named cursor, packageManager or canInstall, so a rename doesn't quietly shadow one.

Related classes get the same treatment so the vocabulary matches. In RecommendAdManager, vo becomes adInfo in showAd and shouldDownload. In ShowAdTask the fields and constructor parameters become adInfo and prefKey, with this-qualified assignments in place of the act2/vo2-style parameters. In Utilities, mContext and p become context and packageManager. In TTDataReport, APP_ID, APP_KEY and pai become appId, appKey and appInfo, since upper-case locals read like constants. BaseApi's keyMD5 becomes keySource, because it holds the input to the hash, not a hash. Other callers probably compile unchanged, since only locals, parameters and package-private fields change, but the ShowAdTask field rename means I need to check for any reference to its vo or prefkey fields, probably in ShowAdCallback.

Tests should pin down that behaviour hasn't moved. Code 8 is reported only on the second install launch for a package, and the count is persisted under the package name plus "notshowflag2". The browser path sets the "notshowflag3" flag to true. The local-file check returns false only when an existing file's version is at least the network version, and true otherwise. A compile of the whole project plus a quick install-flow smoke check should be enough for a rename of this size.